TagFlowLayout always collapses to exactly two rows and starts fully expanded. Layouts cannot pick a different collapsed row count, and cannot make the tags start collapsed. Let android:maxLines in XML set both the collapsed row count and the initial collapsed state. Keep two rows as the default when it is not given.

Today setLimit(true) sets maxLines to a hard-coded 2, and setLimit(false) sets it to 0, which I read as unlimited. Nothing in construction touches maxLines, so every TagFlowLayout starts expanded and always collapses to two rows. Screens that want three rows, or want to open already collapsed, have no way to say so. I'll read android:maxLines straight from the AttributeSet with getAttributeIntValue in the android namespace, defaulting to 0. That avoids declaring a new styleable. It works here because maxLines is not a resource reference, just a literal integer in XML.

In init I assign maxLines from that value, so an explicit value starts the layout collapsed and an absent one leaves it at 0. setLimit(true) uses limitLines when it is positive and otherwise falls back to 2. setLimit(false) still sets 0. One thing still needs a look: whether the parent class's own maxLines setter is safe to call during init before the children exist. Tests should cover four cases: XML maxLines=3 starts at three rows, toggling restores three, absent attrs collapse to two, and a null AttributeSet does not crash.